While a call is up, the user can leave the main screen, for example by long-pressing a contact such as "Lobby Room" in the contact list and choosing "View details". The engine also needs to hear when the user leaves and when they come back, and which line is busy, so it can handle the call properly in the meantime. When no call is active, opening Settings should tell the engine nothing.

The dial-string area also needs to behave consistently. It should be hidden on the View tab during a call and shown again when the user switches to Contacts.

These behaviours need tests so they stay in place.

The call tests check that a connected line shows the drop icon, switches to the View tab, and makes the View tab blink once the user goes to Contacts. They never check the dial-string layout, and they never check what the engine hears when another activity covers the main one. I need to confirm how the app currently tells the engine about pauses and resumes. Probably nothing reports the busy line when the user moves to a details screen. If so, the engine code and the activity lifecycle handling have to change alongside these tests.

I want the engine told only when there is a call. In the existing Settings test, the line is still free when Settings opens, and the call from bob arrives only afterwards. That is the right point to assert that no "activity_onPause" command has been recorded. Notifying on every pause would be simpler, but it would send the engine noise when nothing is happening.

The new test logs in, dials bob, and long-presses "Lobby Room" in the contact list. It finds that row through the title-text helper in the contacts tests, then chooses "View details". Next it checks that the last "activity_onPause" carries lineNum 0. It then finishes the front activity and settles, and expects MainActivity back in front with an "activity_onResume" that also carries lineNum 0. Reading the line number with a default of -1 means a missing field fails the test instead of passing as zero.

In the connected-call test, I also check that layout_dialString is GONE while the View tab is current. After switching to Contacts and calling syncGUI, it should be VISIBLE, so the dial string comes back as soon as the user leaves the call view.